The generated injection factories for the event data sources and repositories depend on opaque types such as a_2, b_2 and d_2 instead of the standard injection provider and factory types. That makes them hard to read and maintain. They should use the standard types consistently across these factories.

LocalEventDataSource_Factory currently implements b_2 and holds its EventDatabase through an a_2, imported from il and oj. These names are unclear. In the related factories, a_2 clearly plays the provider role and b_2 the factory role, since the classes call get() on the held provider and return a new instance. The module factories also call d_2.e as a null check on provides-method results. I am replacing these with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The change has to be made in every factory that shares these types. Otherwise a Provider from one would not fit a create method expecting a_2 in another. That includes the BI data source and repository factories and the BuzzBooster module factories.

Behaviour should not change. get() still resolves the database lazily and passes it to newInstance. A test should check that create plus get yields a LocalEventDataSource built from the provided database, and that the graph still compiles and wires.